When a user submits a comment with images, and then submits again (for example after an upload fails or they tap the button again), the uploaded image results pile up in one list. Stale uploads from the earlier attempt can also still arrive and mix in. Each submission should start fresh and count only its own uploads.

Right now, tapping submit with content and a non-empty `urls` loops over `urls` and calls `uploadImages` for each path. Each call creates its own `UploadFileTask`, and its `onUploadReslut` callback parses the response and probably adds the returned path to `list`. Nothing ever clears `list` between submissions. A second submit therefore appends onto the first attempt's results. Callbacks still in flight from the first attempt can also land during the second one and get counted, so any check that compares `list` against `urls` can fire early or carry wrong entries.

My fix is to clear `list` at the start of each upload round and bump a counter, `uploadRound`. Each `uploadImages` call captures the current value in a final local. The callback returns early if that value no longer matches. I prefer this to cancelling the tasks because I can't count on `UploadFileTask` exposing any way to cancel. It is also simpler than disabling the button, which would leave a retry after failure stuck. The existing comment already says uploads finish in any order, so order inside `list` stays unspecified.

A test should submit twice in a row and check two things. `list` ends up holding only the second round's results. Late responses from the first round are ignored.